Several emoji handlers and gesture listeners cast the result of `packageEntities.get(currentPosition)` to `PackageEntity` by hand before assigning it to `currentPackageEntity`. This is noise. The lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour.

`EmojiDiscussHandler` sets up the adapter and checks that `packageEntities.size()` exceeds `DEFAULT_POSITION`. It then takes the entry at `currentPosition` from `packageEntities`, casts it to `PackageEntity`, and stores it in `currentPackageEntity`. That field's `id` goes to `ServerApi.requestPackageDownloadRes`. The cast is only needed because the list is probably declared as a raw or loosely typed collection. The clean fix is to have `packageEntities` in the grid views carry the element type, such as `List<PackageEntity>`, which I still need to check at its declarations. Keeping the cast would leave the unchecked path in place.

Once the element type is declared, the cast comes out here. The same pattern must come out of `EmojiHandler`, which uses it identically, and of `EmojiDiscussGestureListener` and `EmojiGestureListener2`, whose `gestureLeft`/`gestureRight` paths use it identically. Anything that adds to these lists must then insert `PackageEntity` instances only, and that code needs a look. Runtime behaviour should not change. A test can pin that the handler still selects the entity at `currentPosition` and requests its `id`.